A widget shown as a layer over a page does not behave like the page's other widgets. Adding a layer only attaches its view, so the widget never gets its mount and appear callbacks. Removing the layer only detaches the view: the widget gets no disappear or unmount callbacks, is never destroyed and stays in the page's bookkeeping. Layer widgets should go through the same lifecycle as regular widgets, be identifiable by their layer id, and be fully cleaned up on removal. A regular widget created without an id should fall back to its name as its id.

Right now `mLayers` maps a layer id to a plain `View`. When a layer is added, I generate `name#index`, store the widget's host view and add it to the root view at MATCH_PARENT. `removeLayer` takes the view back out of the map and pulls it from its parent. The widget object is never kept, so nothing can call its lifecycle methods. It also has no page id, and its entries in `mWidgets` and `mWidgetNames`, which I think the creation path fills in, are never cleared. Layers therefore leak widgets and skip every callback their implementations rely on.

I'll make `mLayers` hold the `IWidget` itself rather than pair a second map with the view map. The host view is always reachable through `getHostView()`. On add, I mark a `BaseWidget` as a layer widget, give it the layer id as its id and record that id in `mWidgetIds`. Then I call `willMount`, attach the view, and call `didMount`, `willAppear` and `didAppear`. Removal runs in reverse: `willDisappear` and `didDisappear`, detach the view, `didUnmount`, drop the widget from `mWidgets`, `mWidgetNames` and `mWidgetIds`, then `destroy`. The host view could be null, so the parent check now guards for that. A null or unknown layer id still returns false.

Reusing the layer id as the widget's id clashes with the meaning of `BaseWidget.id`, so I'm renaming that field to `widgetId`, documenting the layer case, and adding a flag for widgets added and removed while the page runs. Creation now uses the name when the id is empty. Every other reader of the old `id` field still needs a look and an update. Tests should check the exact order of lifecycle calls on add and remove. They should also check that a removed layer widget is destroyed and absent from all three maps, that removing twice returns false, and that a widget with an empty id ends up with its name as its id.